The JSON strings we send to Unity break when a key or value contains a double quote, backslash, newline or other control character, because these go out unescaped. Unity then cannot parse the message. Every key and value should arrive exactly as the Java side supplied it.

EncodeJson walks the params list of String pairs and builds the object by hand. It wraps each key and value in literal quote characters and appends the raw text between them. Nothing is escaped. So a value like say "hi" followed by a backslash and a newline produces invalid JSON, or JSON that means something else. Keys have the same problem. I could write my own escape helper, but org.json is already on Android and JSONObject.quote produces a properly quoted and escaped JSON string. I'll use it for both key and value, keep the colon between them, and leave the comma-joining loop alone. That keeps the change small and keeps the output shape the same for ordinary input.

A test should build params with quotes, a backslash and a newline in a value, and a quote in a key. It should parse the result with JSONObject and check that the values come back unchanged. Nearby PublicTool fixes for null metaData and non-numeric longs can go in the same test.